When the crop screen opens, the setup step builds the crop frame as a second image view around the crop view, not as a frame the crop view can draw, move and resize. The frame should be a real crop box the crop view lists, draws and focuses, so cropping works.

Right now `CropSetupTask.run()` creates a `CropImageView` from `task.activity.cropView` to serve as the crop frame. It sizes it against a `Rect` spanning the whole `sourceBitmap`. At the end, if `cropView.highlights` holds exactly one entry, it casts that entry back to `CropImageView`, stores it in `activity.highlight` and sets `focused`. An image view is the wrong model for this. The crop box needs its own `matrix`, `cropRect`, `imageRect`, `circle`, aspect-ratio fields, paints, `focused` flag and `CropShape` mode, and it needs to redraw its owner view when it moves or grows.

I'll build a `HighlightView` owned by the crop view and keep the rest of the setup as it is. Once the highlights list is typed to that class, the cast becomes unneeded. Focus should still go to the frame only when it is the sole highlight. I still need to check that `activity.highlight`, the `highlights` list and the crop view's drawing and touch code use the new type. A test should check that with a single frame, `activity.highlight` is that frame and it is focused.